The GPS freshness threshold constant in General has a name that says "seconds", but it holds milliseconds. A Javadoc comment has to explain the mismatch. The name should match the unit it holds so callers comparing location ages don't misread it or apply a wrong conversion. The value and behaviour must not change.

General.FreshGpsThresholdInSeconds is set to 120 * 1000. Every caller compares it directly against System.currentTimeMillis() minus currentLocation.getTime(), which is an age in milliseconds. So the arithmetic is right and the name is wrong, and the Javadoc exists only to warn about that. Someone trusting the name could probably "fix" a caller by multiplying by 1000, or set a new value in real seconds. I'm renaming the constant to FreshGpsThresholdInMilliseconds rather than changing the value to 120 and converting at each call site. The rename keeps every comparison unchanged and needs no arithmetic edits.

The rename has to reach every reference. That covers the four checks in BottomMenuActivity that hide llNoGPSMessage when the fix is fresh. It also covers the stale check in JobDetailsRideOverNewDropoffLocationForAsDirectedActivity, along with its comment. I still need a project-wide search for other uses. The Javadoc is trimmed because the name now carries the unit. A test should pin down that the constant is still 120000 and that a 119-second-old location counts as fresh while a 121-second-old one counts as stale.